The SDK routes its logging through a class called Logger2 in com.ixraro.utils.log. The codebase should use a single logger named plainly Logger instead. Every caller, including the floating chat view, the SDK entry point, the session manager, DAOs and the network callbacks, should log through it. Log tags, levels and messages must stay exactly as they are, so behaviour does not change.

Right now FloatingChatView imports com.ixraro.utils.log.Logger2 and calls Logger2.debug in two methods. One is showDialog, tagged "floatMainDialog". The other is the restore path, which branches on the "wai_xian" preference and logs with TAG + "_stationaryButton" or TAG + "_floatMainDialog". The name Logger2 is unclear, and the goal is a single logger called Logger in the same package. Keeping Logger2 as an alias would leave two names for one thing, so I'm renaming it at every call site. Each change is one-for-one: same package, same method (debug, info, warn, error), same tag and message strings.

This touches a lot of code outside this file. GTSDK, BaseDao, StationaryButtonTask, GameSessionManager, LogcatThread and several ResponseListener callbacks all import Logger2 and need the same swap. Logger itself has to exist and expose the four methods with (String, String) signatures. I still need to check whether that class already exists or has to be created, and search for any remaining Logger2 references. A full compile is the main check. Beyond that, a simple test could confirm the same tags and messages still reach the log output.